The speed map screen sets view visibility with bare integers (0, 4, 8) in the marker-click handler, in the onClick branches for locating, refreshing and the Wi-Fi/4G/5G tabs, and in fillTipsCard. A reader has to remember what each number means, and it is easy to mistake INVISIBLE for GONE. These calls should use the named View visibility constants so the intent is clear and lint stops flagging them. Every view should end up in exactly the state it reaches today, with no change to what users see.

SpeedMapActivity toggles several views by passing raw numbers to setVisibility. When a marker is clicked, the handler restores the previous selection and enlarges the new marker. It then sets hwProgressBar to 0, speedmapCardContent to 4 and speedmapCardTips to 0. onClick hides speedmapCardTips with 8 in the heat_locating, heat_map_wifi, heat_refreshing, heatmap_4g_tv and heatmap_5g_tv cases. The three network tabs show exactly one of mTypeWifeView, mType4gView and mType5gView with 0 and hide the other two with 8. fillTipsCard shows speedmapCardContent with 0 and hides hwProgressBar with 8.

Nothing here is broken at runtime. The need is readability and lint: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and setVisibility is annotated to expect those named values. The most fragile spot is the marker handler's use of 4 for the card content. It is INVISIBLE on purpose, so the card keeps its layout space while the progress bar spins. A bare 4 makes that choice hard to notice, and someone "tidying" it could turn it into GONE and make the card jump.

So I am replacing each literal with its exact named equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. View is already used in the file, since onClick takes a View parameter, so no new import should be needed. I considered a helper that switches between the three type views by network type, because the tab branches repeat the same three-line pattern. But that would change structure, not just spelling. It would also mix with the confusing mapping between the network codes and the analytics click types: 4G sets mNetworkType to "2" but reports "1", and 5G sets "1" but reports "2". I am leaving all of that untouched and keeping this to a one-for-one constant substitution.

The main risk is a slip in the mapping, especially writing GONE where 4 was. I am checking each site one at a time. Only one INVISIBLE exists, on speedmapCardContent in the marker handler. Everything else is either VISIBLE or GONE. The heat_locating case has an early return and its fall-through into the Wi-Fi case depends on isAuthorized. I am not changing that control flow, only the argument to setVisibility. The strings, the "Unknown" fallback in fillTipsCard and the Locale.ENGLISH formatting stay exactly as they are.

No other code file needs to change. It is still worth a quick search of the rest of this activity for other setVisibility calls with raw integers, so the file ends up consistent. I would not widen the edit beyond this file.

Since the behaviour should be identical, there is no new logic to test, but a test should still pin down that it is identical. A Robolectric-style test, or a manual check, can click a marker and assert that the progress bar is VISIBLE, the card content is INVISIBLE (not GONE) and the tips are VISIBLE. It can then trigger fillTipsCard and assert that the content is VISIBLE and the progress bar is GONE. For each of the three network tabs, it should assert that only the matching type view is VISIBLE, the other two are GONE and the tips card is GONE. The INVISIBLE assertion on the card content is the one most worth keeping.